Some local names in the inpainting code describe something other than what they hold, which makes it hard to follow. The array of packed ARGB ints is called a bitmap. The small Bitmap built from it, before any upscaling, is called "upscaled". The box blur's temporary array is named as if it held only red, but it holds all three channels packed as RGB. Please rename these so each name says what the value is, and keep the comments in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Step 2 of the inpainter box-blurs the red, green and blue channel arrays. It then packs them into an IntArray called filledBitmap, setting full alpha, red shifted by 16, green by 8 and blue in the low byte. That array is written into a workW by workH Bitmap called upscaledSmall. The Bitmap is scaled to srcW by srcH with filtering and then recycled. Neither name fits. filledBitmap is a plain pixel array, not a Bitmap. upscaledSmall is the small, not-yet-upscaled image, and the upscaled one is resized. Inside boxBlur, tmpR is filled by the horizontal pass with ((sr / n) shl 16) or ((sg / n) shl 8) or (sb / n). The vertical pass reads it back by unpacking all three channels, so the "R" suffix is wrong.

I'll rename them to filledPixels, filledSmall and packedRgb. These names say what each value holds, and that is enough to fix the confusion. I'm not restructuring anything, for example splitting tmpR into three per-channel arrays or removing the packing. Both would change memory use and the code path when the goal is only readability. The inline comment in the horizontal pass names tmpR, so I'll update its wording to match. The comment about the filtered upscale spreading fill colour past the subject edge stays as it is.

All three are locals with narrow scopes, so nothing outside these functions depends on them. I still need to check each use is caught. filledBitmap appears once more, in setPixels. upscaledSmall appears in setPixels, createScaledBitmap and recycle. tmpR appears in both passes. The new names must not clash with existing locals in those scopes, such as resized, srcOrigPx or the red, green and blue parameters. Related renames elsewhere (refractionAmount in the lens, depth and cachedDepth in the preview view, seedPaint and rayPaint in the templates) follow the same idea but are separate.

Since nothing should change in behaviour, a test should pin the output. Run the inpainter on a fixed source with a foreground mask and compare the result pixel for pixel with the output before the rename. A boxBlur check should cover a small grid with radius 2 and with radius 0. The radius-0 case returns early because radius is less than 1, and the arrays should come back unchanged. Edge pixels, where the window is clamped by max and min, should be included too.